When chat text is rendered, every emoji token opens an asset image stream that is never closed. Long conversations full of emoticons therefore leak one open asset handle per token, which wastes resources and can degrade the app over time. Each stream should be released once its image is decoded.

In ChatActivity, the method that builds the spannable text appends a token of the form "#[png]#" for each emoticon. It then calls getAssets().open(png) inline inside BitmapFactory.decodeStream and wraps the result in an ImageSpan. The stream is created and discarded without ever being closed, so each emoji leaks an asset handle. The surrounding catch of Exception only prints the stack trace. The comment says the token is still returned without a span when the image cannot be opened, and that behaviour should stay.

I will hold the stream in a local InputStream and close it in a finally block around decodeStream and setSpan, so it is released even if decoding or span creation throws. The open call stays outside the try, so a failed open throws before there is anything to close, and the outer catch still handles it. Try-with-resources would read more cleanly, but I'm not sure the project's minimum API level supports it, so a plain finally is the safer choice. Only the java.io.InputStream import is new. A test should confirm that spans still appear for valid assets, that a missing asset still yields the bare token, and that streams are closed.